The message detail screen's setup methods are named as if they belong to a login flow: startOneKeyLogin, startLoginPage and startPhoneLogin. In fact they initialise widgets, load the message data and build the bottom input panel. The misleading names make the screen hard to read and easy to break. I want names that say what each step does, with behaviour unchanged, including the required call order.

Right now onCreate sets the content view and then calls startOneKeyLogin, which initialises the controls and reads sessionId from the intent. It then calls startLoginPage, which sets pageSize to 10, configures the list and its footer, and calls startPhoneLogin to build the bottom message input before triggering listView.startLoadMore. Nothing here is about login. The names probably came from copied code, and they hide the ordering rule: sessionId must be read before the first fetch that the data setup queues. I am renaming them to setupViews, initData and setupInputPanel, which match what the bodies and their Chinese comments describe.

This is a rename only. The bodies, call order and the pageSize value stay the same. The ordering comment in onCreate has to be reworded to use the new names so the constraint still reads correctly. setupViews is protected, so a subclass might override startOneKeyLogin. I still need to check the project for overrides or other callers, because a stale @Override would fail to compile and a plain override would silently stop running. The other two are private. There is no behaviour to test. A smoke check that the screen opens, loads the first page using the intent's sessionId and shows the input panel is enough.